The weather-status test for "晴" sometimes fails when the clock crosses an hour boundary between reading the hour and calling Tool.getWeatherStatus. It should pass reliably at any time of day, including around 6:00 and 18:00, because flaky tests erode trust in the suite.

Right now the test reads the current hour with SimpleDateFormat("HH"), then calls Tool.getWeatherStatus("晴") and expects 8 for night (hour < 6 or hour >= 18) and 1 otherwise. Those are two separate clock reads, so if the hour changes between them, and especially at 05:59→06:00 or 17:59→18:00, the expected value and the actual status disagree. The cause is the race between the two reads, not the tool's logic. I could inject a clock, but nothing in this test points to a clock parameter on Tool, so I'll keep it contained here.

I'll pull the hour formatting into a small private hour() helper. I'll read the hour, take the status, and read the hour again, looping until both reads match. Then I'll assert on the status taken inside that stable window. The loop only repeats when an hour boundary falls inside a few milliseconds, so in practice it runs at most twice. The other weather-string assertions don't depend on time and stay as they are.